In DualCardPresenter, the second card that hosts the TempUnitPresenter sits in variables named with a bare "2" suffix (cardView2, adLoader2). This makes the method hard to read next to the warning card. Rename them so each variable says which card it holds, with no change in behaviour.

Right now the method builds two cards the same way. Each one inflates LayoutRes.card_item from rootView's context, wraps it in an mvp.AdLoader, attaches a presenter, calls load(null) and adds the view to container. The first card gets WarningPresenter and the second gets TempUnitPresenter. The only thing that marks the second card is the number in cardView2 and adLoader2, so a reader has to look at which presenter is attached to know which card is which. I'm naming them unitCardView and unitAdLoader after the TempUnitPresenter they hold.

I thought about pulling the repeated inflate, load and add steps into a helper. This is only a readability fix, though, and two call sites don't justify new structure. The first card's names stay as they are. Both variables are local, so nothing outside the method depends on them. No tests are needed beyond confirming the method compiles and both cards still get added in the same order.